The vertical short-video recommend card holder (and its sibling horizontal-video and topic card holders) is written against unclear short names: a listener base class called `a_2` with a callback `a()`, `X2` on the layout manager, `k` on the RecyclerView, `C0` on the refresh layout, and view ids under `R.ViewIds`. Nobody can tell what these do, and they probably do not line up with the public APIs of RecyclerView, LinearLayoutManager, the smooth-refresh library or the generated resource class. The holders should use the libraries' real, readable names and keep exactly the same behaviour.

Today `NewsRecommendVerticalVideoHolder.bindData` finds its RecyclerView, refresh layout and header through `R.ViewIds.*`. It makes the list horizontal with `mLayoutManager.X2(RecyclerView.HORIZONTAL)` and adds a `SpaceItemDecoration` through `recyclerView.k(...)`, but only when no decoration is present yet. When the card does not roll and its title is hidden, it fits a footer onto the `HorizontalSmoothRefreshLayout` the first time. It also registers an anonymous `a_2` whose `a()` calls `onClickTitle` and then `refreshLayout.C0(100)`. The code does what it should. The trouble is that none of these names say what they are, and they probably will not resolve against the real libraries.

The surrounding code makes the intent clear. The comments talk about "load more" and a left-pull footer that opens the more page. The argument `RecyclerView.HORIZONTAL` fits setting an orientation. The `getItemDecorationCount() == 0` guard fits adding an item decoration. The single `100` after handling the pull fits completing the refresh after a delay. So I map `a_2` to `RefreshingListenerAdapter`, `a()` to `onLoadingMore()` with its `super` call, `C0` to `refreshComplete(100)`, `X2` to `setOrientation`, `k` to `addItemDecoration`, and `R.ViewIds` to the standard `R.id`. I am choosing the load-more callback over `onRefreshing` on purpose. A footer is the only thing attached, and the comments describe this as the entry to the more page. Hooking the refresh callback would quietly break that path.

I could instead keep the short names and add a comment on each call, or wrap them in helpers. That would leave the code depending on names whose meaning is unclear. It would also still not build against the library's own API. A straight rename to the public methods is smaller and easier to check. Keeping `@Override` on `onLoadingMore` matters here. If I get the name wrong, the compiler rejects it, rather than the method silently never being called.

Behaviour has to stay the same in the edge cases. The decoration is still added only when the count is zero, so recycled views do not stack spacing. The footer and listener are still attached only when `getFooterView()` is null, so a rebind does not register a second listener. Rolling cards still go through `CarouselHelper.instance.loadNewsItems` and never touch the refresh layout. The list-style-2 header padding still uses `getViewOrNull`, so a layout without `ll_header` is still tolerated.

The same renames are needed in `NewsRecommendHorizontalVideoHolder`, `TopicNoPicHolder` and `NewsRecommendHorizontalVideoCQLJHolder`. In `TopicNoPicHolder` the `SpaceItemDecoration` import also moves from `decoration` to `app.decoration`. The import in this file still needs a look so it points at the same class. Other holders that use `a_2` or `R.ViewIds` probably need the same treatment. I also need to confirm the layouts really declare `recyclerView`, `refreshLayout` and `ll_header` under `R.id`.

A test should pin down the behaviour rather than the names. On a card with the title hidden and roll off, pulling past the footer should call `onClickTitle` with the card's bean exactly once and then complete the refresh. Binding the same holder twice should leave one item decoration and one footer. The layout manager's orientation should be horizontal. With the title shown, load more should stay unreachable. A clean compile of all the touched holders is the first check, since a wrong method name shows up there.